Helpers for waiting out time on the main looper, getting a dialog's root view, and waiting for the next dialog that holds a given view live only in the SDK test base. Other test classes built directly on the shared app test base therefore repeat the same looper and dialog boilerplate by hand. All tests should share one set of these steps.

Today SdkTestBase owns three helpers. root returns a dialog's decor view. dialogWith waits until a new, showing dialog holds a view with a given id name. idleFor advances the main looper by whole seconds. Classes that extend AppTest directly cannot use them. LoginScreensTest, LoginLibraryTest and AppTest's own answerNextPermission spell out the Looper and Duration calls and getWindow().getDecorView() inline. GameScreensTest has its own private dialogWith, which checks the dialog itself rather than its decor view.

I will move all three into AppTest as protected static and delete them from SdkTestBase, along with that file's now unused imports. answerNextPermission and showingWith in AppTest switch to the new helpers. In the other test classes, the inline calls become idleFor(n) and root(...), and GameScreensTest's private helper becomes root(dialogWith(null, id)). Passing null as "before" is safe because a real dialog never equals null, so the check becomes "any showing dialog with that view". That check now runs on the decor view, which should find the same views. The 300 ms idle in LoginScreensTest stays inline, since idleFor only takes whole seconds. No new test is needed: the existing suites should still pass unchanged.